On the photo detail screen, the like and delete buttons still start the old task objects, whose work is moving into plain suspend requests. Delete must remove the viewer's own picture, not file a report. Like must keep running in the view model scope. Both must keep their current behaviour around the call: the animation, Loading first, and the sheet closing.

Right now the click listener builds a LikePictureTask or a DeletePictureTask with a trailing null and hands it to CoroutineLauncher.launch. It passes the view model scope, a null context and the flag 3, so the job outlives the click and stops only when the view model is cleared. In PhotoDetailViewModel, DeletePictureTaskKt.deletePictureTask now takes a reason and sits behind reportPicture, so it files a report rather than deleting anything. That means the delete branch has to call PictureRequestsKt.deleteUserPicture with the picture id.

For like, I pass a lambda that calls LoadPictureTask(viewModel, pictureId).load(c). Its name suggests loading rather than liking, and the view model also offers likePicture, so I still need to check that load does the like toggle the animation assumes. I keep the launcher arguments as they are. Loading is still posted to deleteState before the job starts, and the sheet is still dismissed without waiting for the result. A test should pin down that the delete click posts Loading, launches the delete request for the right pictureId, and dismisses the sheet. For like, it should check that exactly one job starts and that the animation follows PhotoDetailActivity.isLiked.